Search history doesn't survive an app restart. After closing and reopening the app, the remembered keywords for the home search and for the service/product search are gone, and users have to type them again. The app should keep both histories across launches and show the previously entered keywords again after a restart. Also handle a device that has never saved any history.

The application's onCreate sets up resource paths, the image loader and Umeng online config. Nothing in it touches the static UserBean.keywordhome and UserBean.keywordpro collections. So those collections only live as long as the process, and the history is lost on every launch. On the write side, the service/product search screen is being changed to store its keyword set through SharedPreUtil each time it appends a keyword. The home search probably needs the same write, and that still needs a look. The missing piece here is reading both sets back at startup. I'll do that in the Application, because it runs once before any activity reads the history.

SharedPreUtil hands back a Set<String>. It can be null when nothing was saved yet, and in that case I keep whatever default UserBean already has. When a set comes back, I copy it into a new LinkedHashSet instead of assigning the returned set directly. A set returned from preferences shouldn't be changed in place, and the copy gives me a mutable collection of my own. A LinkedHashSet also keeps the order in which the returned set iterates. That order may not match the original entry order, because stored sets don't promise one. A test should save keywords, simulate a restart, and check that both UserBean sets hold them again. It should also check that a fresh install with no saved history doesn't crash.